The view holder classes in the multi-type list adapter have names that don't say what they hold. TextViewHolder actually wraps the barcode item binding, and ConstraintViewHolder wraps the language item binding. Anyone reading the adapter or the click listener has to check the binding type to learn which row a holder belongs to. The holders should be named after the items they display, so the code is easier to follow and the names stop misleading readers.

Today MultiTypeAdapter picks its row by viewType. For case 0 it casts the holder to TextViewHolder and reads an ItemBarcodeBinding from it. For case 1 it casts to ConstraintViewHolder and reads an ItemLanguageBinding. The create path builds those same holders from freshly assembled bindings. The class names describe the root layout, or nothing at all, rather than the content: TextViewHolder's root is a LinearLayout and it holds a barcode image plus a title. That mismatch is the whole problem. Nothing is broken at runtime, but the names hide which row is which.

I'm renaming the classes to BarcodeViewHolder and LanguageViewHolder, after their bindings. I considered making one generic binding-based holder and dropping both classes, but each class casts its binding's root to a specific layout type in its constructor, and the adapter reads a typed binding field. Keeping two concrete classes keeps those casts and the typed fields, and it keeps the change mechanical. Behaviour stays the same: the same casts, bindings and text setters.

Every reference has to move together. The adapter's bind and create paths need updating, and so does ItemClickListener, whose language-item constructor takes the holder as a parameter. That listener also swaps its ActionCode import for LanguageLocale.toLocale in the same edit. I still need to search the rest of the project for leftover uses of the old names. A test would bind each view type and assert that the holder's class is the renamed one and its title text is set, which confirms the casts still line up with what is created.